The activities built on NfBaseActivity, including the sign-up form, the team member screen, the invite, transfer and quit member screens, and the campaign detail page, refer to their shared context field as `context_2`. The name is unclear and makes the code harder to read and maintain. All subclasses should use a plain, descriptive name for it, `context`. Behaviour should stay exactly as it is: the same buttons, progress dialogs, network checks, toasts and layout calculations.

In the sign-up form activity, `context_2` is passed to the left `WidgeButton`, to `newProgress` before the sign-up request, to `DensityUtil.getScreenHeight` in `scrollToField`, and used for `getResources()` in `dpToPx`. The other activities rely on it the same way: for nav buttons, adapters, `DataUtil.isNetConnected` and `toastShow`. TeamMemberActivity also assigns it with `context_2 = this` before `setupNavBar` and `newProgress`. The `_2` suffix says nothing about what the field holds. The field probably lives in NfBaseActivity, so every reader pays for the odd name.

I rename every use to `context`. The field is probably declared in NfBaseActivity, and I still need to check that its declaration is renamed too and that nothing else there is already called `context`, which would shadow it or collide with it. Subclasses not covered here also need the same edit, or the build breaks. A simpler alternative is to drop the field and pass `this` everywhere, which works in these activities. But TeamMemberActivity deliberately assigns the field before `setupNavBar` and `newProgress`, and that ordering comment should keep its meaning. Renaming is the least disruptive option. No behaviour should change, so compiling the whole project is the main check. A quick run of each affected screen should then confirm the progress dialog, the offline toast and the back button still work, and that `dpToPx` still rounds as its comment describes.